The alert detail screen only creates new alerts. Opening it for an existing alert still starts an empty add form, so users cannot change an alert's settings, such as its attributes, geofences or notifications, without deleting it and making a new one. The screen should use the alert id it is opened with. Id 0 keeps today's add behaviour. Any other id loads that alert, shows its current values and saves the changes back to that alert.

Right now onViewCreated calls viewModel.start() with no arguments, so the view model never learns which alert it is showing. The screen already receives args.alertId, so the fix is to pass that id into start. I keep 0 as the add case and treat any other id as editing that alert. The view model then has to load the edit data, which probably comes back as EditAlertDataNetworkResponse, and fill in the current selections. Saving also has to change: when editing, it sends the body as form fields instead of the JSON it sends when adding. The attribute and geofence pickers currently read viewModel.attributeList and viewModel.geofenceList directly. I want them to call getAttributeList() and getGeofenceList() so the view model can build those lists from whichever response it loaded, add or edit.

While I'm in this fragment, I'm also moving it to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_AlertDetailFragment, to match AlertListFragment. The view model gets @HiltViewModel. The two pickers pass initialSelection as indices, so those indices must still line up with positions in the lists the getters return, both when adding and when editing. Tests should check that id 0 still behaves exactly as the add flow does today. They should also check that a real id preselects the alert's saved attributes and geofences in both pickers, and that saving updates that alert instead of creating a new one.